The course lesson test checks clock-in and that leaving a lesson keeps its progress. It never checks what the player shows once a video plays to its end. When a lesson video finishes, a 重播 (replay) option should appear over the video, below the player's top bar, while 返回 still leaves the lesson with its progress kept.

Right now the test taps the clock-in image and waits for its drawable to become trainingcamp_clockin_complete. It sleeps, touches video.getBackButton(), waits for the lesson to be finishing, and then checks that the camp list reads "已学: 100%". Nothing in between checks the end-of-play state. So if the replay overlay went missing, or covered the top bar so that 返回 could not be reached, the test would not notice. I'll first wait until R.id.layout_replay is shown, then assert that R.id.layout_play_end carries 重播 and is visible, using the existing shown helper.

The existing 返回 touch then works as a check that the back button still takes touches while the overlay is up. After the wait on isFinishing I'll add an explicit assertTrue. waitFor by itself probably gives a plain timeout rather than a clear failure, so the assert states the expectation directly.

The layout z-order is probably the part to confirm in the player layout if the touch fails. The progress checks afterwards stay as they are.